The settings screen's home page style dialog has no test. It lets the user switch between the standard and the advanced home page style, and the advanced style is a premium feature. We want tests to pin down four things. Picking advanced without owning the feature offers premium and keeps the stored style unchanged. Once the feature is owned, the choice is saved. Reopening the dialog shows the saved choice. Switching back to standard also saves.

The presenter's onListStyleClick opens a dialog with the radio buttons rbStandard and rbAdvanced and a done button, ivHomePageStyleDone. Other dialogs in this test class are already covered through latest(), and the premium prompt through premiumOffered(), so I can follow that same pattern. The test drives the dialog as a user would. It checks advanced, confirms standard is no longer checked so the pair behaves as one group, and presses done. It then expects the premium offer and that isAdvancedHomeStyle is still false.

Next I mark the feature as owned through PremiumCatalog's SKU for SettingKey.HOME_PAGE_MENU_STYLE and press done again on the same dialog. I expect the dialog is probably still open after the offer, and that still needs a check. After that the setting should read advanced. Reopening must show rbAdvanced checked, which proves the dialog reads the stored value and does not default to standard. Finally, choosing standard and pressing done must clear the setting, so switching works in both directions and not only toward the premium option.